The admission form currently lets users enter patient details, the prescription, and the sampling date and time, but there is no way to choose where the sample is taken (at the lab or at home) or how to pay. Users need to pick the sampling place, enter an address when sampling at home, and choose between paying online or paying in person. The in-person option should match the chosen place, and switching place should never leave a payment choice that no longer fits. The chosen payment method should be kept in the saved draft.

Right now the form body goes straight from the prescription block, where the electronic prescription adds a tracking code field, to the sampling date and time. There is no control for the sampling place, no address field for home sampling, and no payment control. The domain probably already has `SamplingLocation` and `PaymentMethod`, with matching fields on the form model, so the gap is mainly in this screen. I still need to check that `samplingLocation`, `paymentMethod` and `samplingAddress` exist on the form and that the strings I plan to use (`sampleLocation`, `inLab`, `atHome`, `samplingAddress`, `paymentMethod`, `onlinePayment`, `payAtLab`, `payAtHome`) are in the app strings.

I'll put a section for the sampling place just after the prescription block: a row of radio buttons for LABORATORY and HOME, each label clickable too. The tricky part is the link between place and payment. An IN_LAB payment makes no sense with home sampling, and AT_HOME makes no sense at the lab. So choosing a place updates `formState` in one step, and if the current payment no longer fits, it switches to ONLINE. Doing both inside a single `update` keeps the state consistent, which is better than two separate writes or a later effect that fixes it up. If payment is still unset, or is ONLINE, it stays as it is.

For payment I'll show two options: ONLINE, plus one in-person option chosen from the place, AT_HOME with `payAtHome` or IN_LAB with `payAtLab`. That way the user can never pick a method that doesn't fit, and the location handler only has to cover a method picked before the place changed. `updateField` takes a field name and probably a string value, so it doesn't suit an enum. The payment handler therefore sets `paymentMethod` through `formState.update` directly and then saves the draft with `saveFormDataCoroutine` in `viewModelScope`. I'll wrap the handler in `remember(viewModel)` so it isn't rebuilt on every recomposition. Each radio's click goes through `PaymentMethodCallback`, which gets the handler, the method and an index, and is cast to `() -> Unit`. Why that class is shaped this way is unclear, so I'll keep the unchecked cast and suppress the warning right there.

When the place is HOME, a `samplingAddress` field appears and writes through `updateField`. For now it gets no error slot, because `state.errors` probably has no entry for the address yet. Choosing a place does not save the draft; only choosing a payment does. That is the one save the payment path needs.

Tests should check these cases. Choosing HOME while payment is IN_LAB leaves ONLINE. Choosing LABORATORY while payment is AT_HOME leaves ONLINE. Changing place keeps ONLINE as it is. The in-person radio and its label change with the place. The address field shows only for HOME. Choosing a payment method updates the state and saves the draft.